Some names in the pending-payment order screen hide what they mean. The request code used to open the remark screen and read back its result is called SETRESULT, which sounds like an action, not an identifier for the remark round trip. The permission callback tracks whether every permission was granted in a variable called plain flag. The order-detail screens also label their pickup and delivery time variables loosely. I want these names to say what they hold so the result and permission handling can be read without tracing it. The behaviour users see should not change.

In this activity the constant SETRESULT, with the value 200, does two jobs. It is the request code passed to startActivityForResult when the remark item is tapped and RemarkActivity opens with the serial number as "remark_id". It is checked again in onActivityResult, which reads "beizhu" from the returned intent into tvRemark. The name says nothing about remarks, and it is easy to confuse with setResult. I'll call it REMARK_REQUEST_CODE and keep the value 200, so the two sites still match and PERMISSIONS_REQUEST_CODE (1002) and SDK_PAY_FLAG stay separate. A quick search for SETRESULT should turn up no use outside this class, but I'll run it.

In onRequestPermissionsResult, the local named flag starts true and is set to false when any entry in grantResults equals PERMISSION_DENIED. If it is still true, sumitPayOrder runs with a ZfbOrderData built from orderNo; if not, a toast shows permission_rejected. An empty grantResults array goes down its own toast branch first. Renaming the local to allGranted states the condition outright and leaves every branch as it is. I'm not reworking the loop into an early break, because the point here is naming.

The same pass covers the sibling screens that implement WaitPayContract.View. In SjxCompleteActivity and SjxCancelActivity, showResultPay stores getExpectGetTime and getExpectTime in takeGoodTime and getGoodTime. The second name reads like a getter. I'll rename them expectGetTime and expectTime after their getters, and leave the substring trimming and the dash join as they are.

I also want to drop the (float) cast in the weight text in tvInforMation. That is only harmless if getWeight already returns a floating-point type. If it returns an integer, weight / 1000 becomes integer division and 2500 would show as 2 instead of 2.5. The other activities divide by 1000f, so I need to confirm the return type before I make that edit. No test should be able to tell the renames apart from the old code. What's worth checking is that the remark still comes back into tvRemark, that payment goes ahead only when every permission is granted, and that the weight text matches what it showed before.